StateListener's methods are named like lifecycle and UI events: onStart, onStop, setVisible, onError, onRetry. Yet SettingsReceiver uses them to pass on setting broadcasts. Someone reading MainActivity's settingsListener can't tell which setting each callback handles. Name each method after the setting broadcast it carries, so the mapping reads directly.

Today SettingsReceiver switches on action strings and calls generically named methods. SETTING_REFRESH_CHANGED calls onStart, SETTING_WALLPAPER_CHANGED calls onStop, SETTING_SCREEN_CHANGED calls setVisible with a rotate flag, SETTING_COOKIE_CHANGED calls onRetry, SETTING_ENGINE_CHANGED calls onError, and so on. The interface Javadoc describes lifecycle, visibility, loading and error events, which these calls are not. The names don't match what they carry, so I'll rename each method after its broadcast: onRefreshChanged, onWallpaperChanged, onScreenChanged, onPullChanged, onZoomChanged, onClearChanged, onEngineChanged, onCookieChanged. I'll also give parameters meaningful names (rotate, state, items, option, level) and rewrite the Javadoc.

I'm keeping one interface instead of splitting it, because SettingsReceiver holds a single listener. setLevel and onUserAgentChanged keep their names; setLevel only gets a better parameter name. Both call sites have to change: the implementation in MainActivity and the dispatch in SettingsReceiver. Any other implementers need checking. ActivityCallback has the same problem and gets the same treatment, so tests that call showTitle have to move to loadUrl. The existing broadcast test should still pass, though it cannot confirm that SETTING_PULL_CHANGED and SETTING_ENGINE_CHANGED reach the right handler, since MainActivity's onPullChanged and onEngineChanged do nothing.